The view-binding classes, including the one for ReportActivity, call the binding helper's methods under single-letter names such as Utils.b and Utils.c. Those names say nothing about what each call does. The files also mix these calls with the descriptive ones, like findRequiredView, so the code is hard to read and does not line up with the helper's documented API. The bindings should use the helper's real, descriptive method names throughout, and wire up the same views and click listeners as they do today.

In ReportActivity_ViewBinding the constructor binds mHeadView and mTvNotice through Utils.b, passing source, an id, a field description and a class. The clickable fields mTvReportAll and mTvReportSpecial are first looked up with Utils.findRequiredView and then turned into TextView through Utils.c. The arguments show what each short name does. Utils.b takes the root view and a target class, so it is the find-and-cast-required-view call, which is findRequiredViewAsType. Utils.c takes an already-found view and a class, so it is castView. Listener setup and the viewAll and viewSpecial assignments stay as they are. I map each short name to its descriptive counterpart and keep every argument unchanged. Wrapping the short names locally would only hide the mismatch.

The same pattern shows up in other bindings. ListenerCheckActivity, SelectCarActivity and DispatchFragment use b and c, and ListenerCheckActivity also uses Utils.a where findRequiredView belongs. All of them get the same mapping, so no file is left with a mix of styles. I still need to check the remaining binding classes for any leftover a, b or c calls, and confirm that the Utils on the classpath exposes findRequiredViewAsType and castView with these signatures. If it doesn't, the code won't compile. A useful test inflates each screen's layout and checks that the fields are non-null and of the declared type, and that a click on a bound view reaches onViewClicked or onClick.